The edit-comment screen calls the web service with the method name typed inline as the literal "S_Comment". Other screens hard-code their service method names the same way. A typo or a server-side rename then has to be found and fixed at every call site. Service method names should be defined in one shared place and referenced from there. The submit behaviour must stay exactly the same.

In EditCommentActivity, submitting a comment puts Content and Comment_Rank (the rating cast to int) into the map. It shows a progress dialog and calls WebServiceUtils.callWebService with the hard-coded string "S_Comment". The same pattern probably runs across the app: the cart, comment list, attribute, address list and product detail calls each pass their own literal. None of them are checked by the compiler. I'll reference the shared constants class under cn.com.rensanex.mouth.constants instead, adding the import here. I'm not adding a private constant in this activity, because that would just scatter the names again.

The constant has to hold exactly "S_Comment". If it doesn't, the request quietly goes to the wrong method. That value still needs checking in the constants class. The map keys, the progress text and the callback handling stay untouched. A test should confirm that submitting still calls the service with the method name S_Comment and the same parameters. The sibling screens get the same treatment in the same pass.